The item binder for the large live-stream card uses single-letter local names in two places that are hard to follow. In the partial-bind path, the payload cast to Live2Details is called `v`, which reads like a View because the same file uses `v` for click-listener views. In the share handler, the WebPageObject is called `p`. Please give these locals descriptive names so the countdown and share code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, when the payloads list is not empty and its first element is a Live2Details, the code casts it to a local named `v`. It then reads `v.getStart_time()` to work out the countdown, while the surrounding checks use `details` (getOpen_countdown() == 1 and getStatus() == 1). With `v` next to `details`, it is easy to miss that the start time comes from the payload and the gating comes from the bound item. Later in the file, `v` is also the parameter of the `view.setOnClickListener(v -> ...)` lambda, so one letter means two unrelated things. In the share click path, `WebPageObject.obtain(...)` goes into `p` and is only used in the final `shareWebPage(p)` call.

I'll rename the payload local to `payload` and the share object to `webPageObject`. Neither name collides with anything in those scopes. I'm deliberately not changing where the start time is read from, even though mixing `details` and the payload might be worth a look later. That would change behaviour and does not belong in a rename. The parse call, its exception handling and the ShareX callback chain stay as they are.

Each rename touches only its declaration and its one use, so nothing outside these methods depends on the old names. There is no logic change to test. Compiling, plus a quick check that the countdown still appears on a partial payload update and that sharing still builds the same page object, is enough.